SubscriptionHolderFactory is written against types named b.a.b_2 and javax.a.a_2 and calls a method a(). It is unclear what these are, and they do not line up with the dependency-injection library the project uses. So the factory probably cannot be wired into the graph or fed standard providers. It should implement the library's normal factory contract and accept standard injection providers. Callers should then be able to obtain a fresh SubscriptionHolder through the usual provider call. This should match the sibling subscription factories.

Today the factory stores two providers, one for ApiServiceFactory<SubscriptionService> and one for SchedulerProvider. newHolder builds a new SubscriptionHolder from each provider's a() result and caches nothing. The overridden a() simply returns newHolder(). The trouble is the type names: b.a.b_2 as the implemented interface and javax.a.a_2 for the provider fields, constructor and create() signature. It is unclear what these refer to. Code that hands it a javax.inject.Provider or expects a dagger.internal.Factory probably cannot use this class as it stands.

I will switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, and rename the accessor calls to get(). That covers the override, the two provider reads inside newHolder, and the create() return and parameter types. I am not wrapping or adapting the odd types, because an adapter would keep the unclear names alive. The sibling factories (SimpleSubscriberFactory, CategorySubscriberFactory, SubscriptionRequesterFactory) need the identical rewrite so the subscription package stays consistent. Any other code that still names the old types or calls a() on these factories needs a look too.

Some behaviour stays as it is. The class still implements the raw Factory type, and get() is still typed as Object even though create() returns Factory<SubscriptionHolder>. The constructor's null checks remain assert statements, so without assertions enabled a null provider is stored and fails only inside newHolder. A test should build the factory via create() with two stub providers. It should check that get() returns a SubscriptionHolder, that two calls yield distinct instances, and that each call asks both providers for a value.